The binding classes, including the one for the email "find back password" screen, call helpers on ViewDataBinding and DataBindingUtil through short, unclear names (X, h, i). Reading any inflate or bind method means looking up what those letters do, which slows review and invites mistakes whenever a binding is edited or a new one is added. I want every binding class to reach these helpers through names that say what they do: inflating a layout, binding an existing view, and fetching the default component. The behaviour of every inflate and bind entry point must stay exactly the same.

Today ActivityEmailFindbackPasswordBinding has three kinds of static entry point. inflateWithComponent and inflateWithRootAndComponent cast the result of ViewDataBinding.X, called with the inflater, AppResources.layout.activity_email_findback_password, a parent (null or the caller's viewGroup), the attach flag and the component. bindWithComponent casts the result of ViewDataBinding.h(component, view, layout). inflate, inflateWithRoot and bind pass DataBindingUtil.i() as the component. The meaning of each call can only be inferred from its arguments and the comments around it.

The need is readability, not a fault in behaviour. I intend to call the helpers by descriptive names: inflateInternal for the inflating helper, bind for the view-binding helper, and getDefaultComponent for the component lookup. I keep the argument order and the casts exactly as they are, so each public method still forwards the same values. An alternative would be to leave the calls alone and explain each letter in a comment next to it. That fixes nothing at the call sites and would have to be repeated in every binding class. Using the names directly is cleaner.

This only works if ViewDataBinding and DataBindingUtil expose methods under these names with the same signatures, and that still needs a look. The change also has to reach every binding class, or the old names will break the build wherever they remain. FragmentNewsLineBinding, ActivityPhoneRegisterCheckBinding, SpecialBinding, HotNewsPageBinding and ItemMyMessageBinding need the same edit, and probably others do too. One point needs care. ViewDataBinding.bind is a static helper that takes component, view and layout, while each binding class also declares its own static bind(View). Because the call is qualified with ViewDataBinding, it resolves to the base helper and not to the local overload.

A test should check that inflate and inflateWithRoot, whether given a null or a real parent and with attach set to true or false, still return a binding of this class for the layout. It should also check that bind on an already inflated root gives back a binding of this class. If the view belongs to a different layout, the cast in bindWithComponent should still throw ClassCastException.